The measurement presenter's method names and parameter names don't describe what the methods do. A call that uploads blood pressure is named addMeasureRecord with healthType and measureType parameters. The blood glucose upload is called addMeasureValue(sbp, dbp, pulse). Oximeter and weight uploads hide behind addMeasureCount and addMeasureRange. On top of that, the data-layer names don't match the endpoints they hit.

This makes the fragments hard to read and makes it easy to wire the wrong values to the wrong upload. I want every presenter method, contract method and repository method named after the measurement or query it actually performs.

Right now the presenter forwards each call to a model method whose name has nothing to do with its own. addMeasureRecord goes to postHealthRecord, which in the repository calls uploadBloodPressure with systolic, diastolic, pulse and a fourth string. addMeasureValue goes to postSphygmomanometerData, but in the repository that method calls uploadBloodGlucose with a value, a time string and an id. addMeasureCount and addMeasureRange reach postWeightAndBodyFat and postOximeterData. Each is given the callback that belongs to the other measurement: addMeasureCount gets MeasureOximeterObserver and addMeasureRange gets MeasureWeightBodyFatObserver. Parameter names such as imageHeight for a weight upload, or categoryId where the repository actually puts Size into the query map, add to the confusion.

The cause is plain naming drift across three layers: the MeasurePresenter2 contract, the presenter, and HealthDataRepository. The fragments show what the calls really carry. TemperatureLineChartFragment passes three blood pressure integers plus an id. BloodGlucoseLineChartFragment passes a glucose reading, a time slot id and a record id. HomeFragment passes 1 and 10 as a page and page size.

I'll rename everything to match the operation and the endpoint, using names like postSphygmomanometerData, postBloodGlucoseMeterData, postOximeterData, postWeightAndBodyFat, getMeasureDataList, getMeasureData, getTimeSlotCategoryList, getDevicesDataList and getPhysicalExaminationReport. Each presenter method will then call the model method of the same name with the matching callback.

Two other options don't fit:
- Keeping the old presenter names and adding comments leaves every call site misleading.
- Renaming only the presenter keeps the repository lying about what postSphygmomanometerData and postHealthRecord send.

So the contract, presenter, repository and all callers change together. The callers include HomeFragment, BloodGlucoseLineChartFragment, TemperatureLineChartFragment and probably other users of the presenter. The oximeter and weight pairings need checking against what the repository methods actually upload, so the right observer ends up on the right request.

Behaviour outside the names should stay put:
- The empty-string guard in getPhysicalExaminationReport stays keyed on the first argument, now typeId. HomeFragment calls it with null there and the image as data, so that call still ends silently. That deserves a separate look.
- The repository still URL-encodes data and sends typeId as is.
- getMeasureDataList still adds Page, Size and DeviceID only when they are greater than zero, and always adds UserID through StringUtil.nullToEmpty.
- getTimeSlotCategoryList still hands the type to TimeSlotCategoryCallback.

A test should check that each presenter method calls the same-named model method with its arguments in the same order. It should also pin down which callback each call receives, especially that the oximeter call gets MeasureOximeterObserver and the weight call gets MeasureWeightBodyFatObserver.

For getMeasureDataList, the test should pin down the query map:
- zero or negative values leave Page, Size and DeviceID out;
- a null userId becomes an empty UserID.

For getPhysicalExaminationReport, the test should confirm that a null or empty typeId makes no model call.